The market detail screen's page-change listener and chart-height layout action are still written against the old binding and view-model fields. They need to work with the header layout the fragment now uses. Otherwise the screen breaks when the user switches tabs or the chart resizes.

Today onPageSelected writes the position to viewModel.selectedTab and also pushes it into tabSelection.update. The view model now tracks the bottom tab through a single selectedPosition, which ReloadMarketCoroutine also writes. So the listener should set only that, and the separate tabSelection call goes away. I still need to check that nothing else observes tabSelection or selectedTab. The resize logic after that stays as it is, including the null guard on the tab fragment and its view.

MarketDetailLayoutAction passes a MarketDetailChartHeightUpdate straight to interactBindingSafety. That no longer lines up. The other callers (ShowFavoriteErrorAction, the animator listener) now give it a lambda and cast fragment.binding to app.ui.bindings.MarketDetailBinding. I'll do the same: build the update, then invoke it with the cast binding inside the block. The cast assumes the fragment always inflates that binding. That is worth a test that triggers the layout action after the view exists and checks the chart height changes. A second test should confirm that selecting a page stores its position in selectedPosition.